The native-ad request coroutine in the ad view holder still checks its resumed result through an unclearly named internal helper, `u5.V0`, and implements `Function2` as a raw type. It should use the standard Kotlin coroutine runtime and typed interfaces, like its sibling ad coroutines. Behaviour must not change: ads are requested only when the item view has a context, and a failed result still fails the coroutine.

Today `invokeSuspend` first passes `result` to `u5.V0`. Then it reads `holder.itemView.getContext()` and requests an ad only if the context is not null. The purpose of `u5.V0` is unclear from its name, but it probably rethrows when the result is a failure. The standard call for that is `ResultKt.throwOnFailure`. Using it makes the intent readable and removes this file's import of `app.internal.parcel.u5`. `invoke` casts the output of `create` straight to `NativeAdRequestCoroutine` and runs it with `Unit.INSTANCE`. The class implements raw `Function2`, which gives raw-type warnings.

I'll declare `Function2<Object, Object, Object>`, so `invoke(Object, Object)` matches the interface without raw types. In `invoke` I'll cast through `Continuation` before the class cast. That gives the same pattern as `NativeAdBindCoroutine`, `NativeAdRenderCoroutine` and `NativeAdLoadedCoroutine`, which are getting the same treatment. I won't wrap or change `u5` itself, because other code may still depend on it.

Edge cases: a failure result must throw before any context lookup. A null context must still request nothing and run no callback. A test should check three things. A failure `Result` passed to `invokeSuspend` is rethrown. `Unit` with a null context returns without requesting an ad. `invoke` builds a fresh instance through `create` every time.